Completing an issue from the issue manager freezes the screen. After tapping "complete", the UI stays stuck until the server answers, and a slow server makes the app feel hung.

The screen also breaks in two other cases. When the system recreates it, for example after a rotation, the All, In Progress and Completed tabs should still list issues and let the driver complete them. When the server refuses the login after the driver has already left the screen, the app should still log out and go back to the login screen, not fail.

Today the completion request in the issue fragments blocks. In AllIssueFragment it calls OkHttp's execute(), which returns only after the server answers, and an IOException is logged and treated as no response. InprogressIssueFragment's sendDataApi is documented as running on the main thread and relying on a permissive StrictMode policy set in onCreateView. So the main thread waits for the network every time a driver completes an issue. The existing test gets away with this because it checks issue(801).completed right after complete() returns. That only works because the call is synchronous.

The fix is to send the POST on OkHttp's own thread with enqueue, and to hand the answer back to the main thread through a Handler on the main Looper before touching any views or showing toasts. Once that is done, AllIssueFragment no longer needs its permitAll thread policy. I could have kept the blocking call and left StrictMode relaxed, but that is exactly the freeze I want gone. I could also have moved the POST onto Retrofit like the list call, but keeping the OkHttp request and only making it asynchronous is the smaller step.

Recreation fails for a different reason. The fragments keep a context field that is filled through a constructor. When the system rebuilds a fragment with the no-argument constructor, that field is null. The divider code in AllIssueFragment already works around this with a NullPointerException catch. I'll assign context from requireContext() at the start of onCreateView in both fragments, so the adapter, the layout manager and the divider always get the hosting screen.

The refused-login case has its own cause. The 401/403 branch reaches tokenExpired through getActivity().getApplication(), and getActivity() is null once the fragment has been detached. Going through context.getApplicationContext() avoids that. After the hand-off the list callback keeps processing the response, and an error response has no body. AllIssueFragment reads issueList.record without checking issueList itself, so I'll add a null check that sends it down the empty branch. InprogressIssueFragment's comment says it already ends up in the empty branch, but that still needs a look.

Edge cases: a completion answer can now arrive after the fragment is gone, so whatever runs on the main thread has to avoid relying on getActivity(). sendDataApi in InprogressIssueFragment still reads getActivity().getApplication() at its start, which is fine because it runs from a click.

For tests, the completion test should hold the server's lock while tapping complete. It should assert that the latest toast is not the retry message "Couldn't Work.. Please try again", which proves the tap returned without waiting on the server, and only then wait for issue(801) and issue(802) to become completed. A second test recreates IssueManagerActivity after showing the completed tab, waits for the three tabs to fill with three, two and one rows, and checks that choosing to complete with an expense still opens IssueFormActivity. A third test clears the server's sessions and, while holding the lock, builds IssueManagerActivity and runs it through setup, pause, stop and destroy. The 401 then lands after the driver has left, and the test waits for "islogin" to turn false and for LoginActivity to be started. That this is what tokenExpired does is probably right, but I'll confirm it in the application class.